The Robolectric test host never logs "page (inline offline page)" when the app shows its offline page. The app probably loads that page with a base URL now, so the host misses it. The host should report the inline offline page again so test runs show when it appears.

In its polling loop the host checks the WebView shadow for new activity: lastLoadedUrl for normal pages, lastLoadData for inline content, and lastEvaluatedJavascript for scripts. The first two are compared by identity against the last value they saw, and lastEvaluatedJavascript by equality. The inline offline page no longer shows up. The likely cause is that the app now renders it through loadDataWithBaseURL rather than loadData, and Robolectric tracks that call in a separate field, lastLoadDataWithBaseURL. The lastLoadData field probably just stays null. I still need to look at the WebView code to confirm which call it makes.

The fix is to read lastLoadDataWithBaseURL instead, keeping the same identity check against data. That way each new load object prints once, even when the HTML is the same. I could check both fields, but if the app only uses the base-URL form, checking lastLoadData as well adds noise for no benefit. The type of data may need to change to match the new field. A test should pin down that going offline prints the inline-page line exactly once per load.